Debug logging across the app goes through a class called Logger2, which is imported from several different packages (utils, util, logging) and called as both `d` and `debug`. In LedTextFragment and elsewhere, debug logs should go through the app's own LogUtils, so logging is consistent and has one home.

Right now LedTextFragment imports `utils.Logger2` and calls `Logger2.d(tag, "hasFocus " + hasFocus)` in the edit text's focus listener. That listener also hides the soft keyboard when focus is lost. Other files reach Logger2 through `util` or `logging`, and some use `Logger2.debug` rather than `d`. That scatter is the problem. I'm moving every call to `com.dormetec.Dormetec.utils.LogUtils.logDebug`, keeping the same tag and message arguments. I'm not keeping one of the existing Logger2 imports because they disagree on package and method name.

This is a swap of imports plus a one-line change per Logger2 call in each file. The keyboard-hiding branch is untouched. I still need to check that LogUtils.logDebug accepts the (String, String) pair every caller passes. I also need to check that no Logger2 import is left once the other files are converted. Compiling is the real test. After that, focusing in and out of the field should still log and hide the keyboard.